The reminder broadcast receivers never get the local database injected, so a fired reminder cannot read its data and reminders cannot be restored after a reboot. Both receivers should get the app's database through the singleton component, just like other injected classes.

The singleton component today injects the app and hands out builders such as the service component builder. Nothing sets the `db` field on `ReminderReceiver` or `ReminderBootReceiver`. `ReminderFireJob` and `ReminderBootRestorer` read that field, so it stays unset when a broadcast arrives. I plan to make `SingletonComponentBase` implement each receiver's `_GeneratedInjector` interface. Then I override `injectReminderReceiver` and `injectReminderBootReceiver` here and assign `provider6.get()`, cast to `XtreamDatabase`, since binding 6 is the database. Reusing that existing provider keeps one database instance. Building a second database in the receivers would break that.

Both receivers probably still need to call these injectors before they touch `db` in `onReceive`, and I need to check that. A test should send the boot and reminder broadcasts. It should assert that `db` is non-null and is the same instance the rest of the app gets.